On the finish-trip screen, after the rider taps the award link and then chooses to pay with a new card, the tip sums are supposed to stay inert until the bank has answered about binding that card. Today they still react: a tap on a sum while the binding is pending changes the chosen tip. The tip view should ignore taps on its sums and on its payment items while it is not meant to be clickable. Otherwise a rider can pick a tip that the pending card flow never confirmed.

In AwardView, the loops that build the tip sums and the payment items call setClickable(clickable) on each view and only then call setOnClickListener. Android's View.setOnClickListener turns clickable on when the view is not already clickable. So whenever clickable is false, the listener call undoes it, and every sum and payment item answers taps anyway. That is why onTipChosen still runs while the new card's binding is pending.

The smallest fix is to swap the two calls in both loops, so that setClickable(clickable) comes after the listener and decides the final state. I could instead leave the listener off when the view should not be clickable, or check a flag inside onTipChosen and onPaymentChosen. But reordering keeps the existing clickable parameter as the single source of truth and touches nothing else. The payment-items loop has the same ordering problem, so both loops need the same change.

The test should reproduce the real situation. It signs in and links a card, opens a finished trip, taps the award link, and waits until the tip button text appears. Then it holds back the bank's reply by pointing the RxJava io scheduler at a TestScheduler that is never advanced, and taps the new-card option. It restores the handler right after that tap. A tap on the 100.0 sum must then leave getTipsValue() at 0. The test needs a phone-height qualifier so that the options are laid out and can be tapped.